The radio page hands the alarm screen its translated labels: the word for "alarm", the seven day names, and the words for song list, set time, select all and repeat. It does this from two separate launch paths, each with its own copy of the same twelve label extras. If a label is added, renamed or fixed in one path and not the other, the alarm screen shows different text depending on how it was opened. I want the label set defined once for this page, so both paths always send the same labels. Nothing visible to users should change.

Right now `RadioActivity` builds an intent in `setIcon2OnClick`, which opens `RecordList`, and builds another further down, after the `AUDIOTYPE`, `pageIndetify` and `pageIId` extras. Both end with the same run of twelve `putExtra` calls, each using the matching field as the value: `lagalarm`, `lagsunday`, `lagmonday`, `lagtuesday`, `lagwed`, `lagthursday`, `lagfriday`, `lagsat`, `lagsonglist`, `lagsettime`, `lagselectall`, `lagrepate`. Nothing ties the two runs together. The keys are hand-typed strings, so a typo or a missing day in one copy would compile and fail silently on the receiving side. That duplication is the whole problem.

I'll move the twelve label extras into one small private method on the activity that takes the intent and fills in the labels. Both launch paths then call it just before `startActivity`. A shared constant list of keys would also remove the duplication, but it would separate each key from the field that supplies its value. A single method keeps each key beside its value and reads the same as before. I'm leaving the other extras where they are: `songArray`, `imageurl`, `channalName`, `pageName` and the rest in the first path, and `AUDIOTYPE`, `pageIndetify` and `pageIId` in the second. Those differ between the paths and aren't labels.

Behaviour should stay identical. The same keys get the same field values, read at the moment the intent is built, and each set still happens before `startActivity`. The order of extras in the bundle doesn't matter to the receiver. If a label field is empty or null, it is passed through exactly as it is today, and I won't add defaults here. The receiving screen probably reads these keys by the same strings; I'm not touching those strings, so nothing on that side needs to change. The second launch path's target is probably the alarm screen as well, but I should confirm that before describing the method as only for `RecordList`.

A test should open the alarm screen through each path and check that the launched intent carries all twelve label keys with the page's values. It should also check that the non-label extras of each path are still present and unchanged.